LineItem's taxComponents and promotions are untyped star lists, so every caller has to cast the elements. The list types should match what the return-sale line item reader actually builds. Then the element types are checked at compile time rather than cast at runtime.

Today LineItem declares taxComponents and promotions as ArrayList<*>, and its doc comment warns that element types go unchecked when read. ReturnSaleAdapter, which builds LineItem, fills these from TaxSummaryAdapter and PromotionAmountAdapter. As part of this same effort its local vars are moving to ArrayList<TaxComponent> and ArrayList<PromotionWithAmount>. I will give the data class exactly those element types so the constructor call lines up without casts, and rewrite the KDoc to name the adapters in place of the warning. I am not widening to List or Any. Nearby fragments are also being moved to concrete element types, and keeping ArrayList here matches what the adapter builds.

Any code that reads these fields and casts elements by hand probably still needs a look, because those casts become redundant or wrong. SaleAdapter2 and SalesHistoryFragment now refer to LineItem lists, so they also depend on this type. A test should parse a line item with tax components and promotions. It should check that the elements come back as TaxComponent and PromotionWithAmount, and that empty lists still work.